The static helpers in ImageHeaderParserUtils that find an image's orientation and type take a raw List of parsers. Each element then has to be cast to ImageHeaderParser, and the compiler warns about unchecked use. Callers get no type checking on what they pass in. The signatures should state that they take a list of ImageHeaderParser, so the compiler enforces it and the casts and warnings go away.

Today getOrientation and getType both take a raw List. Inside the loop that walks the parsers by index, each one is fetched with parsers.get(i) and cast to ImageHeaderParser. The logic itself is simple. A null stream returns -1 or UNKNOWN. The stream is marked with a 5242880 limit. The first parser that answers something other than -1 or UNKNOWN wins, and each attempt is wrapped in a try/finally. None of that needs to change. What is wrong is the contract: a raw List accepts anything, and a wrong element only fails at runtime as a ClassCastException inside the loop.

I plan to parameterise both parameters as List<ImageHeaderParser> and drop the explicit casts. I considered List<? extends ImageHeaderParser>. The methods only read from the list, so that would also work, but the concrete element type is simpler and probably matches what callers already hold. I still need to check the call sites. Any caller that passes a raw or differently typed list will now fail to compile or get a warning, and it will need its declaration tightened.

Behaviour is unchanged, so existing tests should keep passing. A useful test still pins down the first-non-default-wins order and the null-stream results for both methods.